The two- and three-argument composable callback interfaces are referred to by opaque names, v7.e_2 and v7.f_2, and their single methods are called g and d. Code like PurchaseItemContent, showPurchaseItem and AnimatedVisibilityContent is therefore hard to read, and "g replays the call" means nothing to a reader. These types and methods should read as ordinary two- and three-argument function types with an invoke method. Behaviour must stay exactly the same.

PurchaseItemContent implements v7.e_2 and overrides g(Object, Object). When called, it casts the first argument to the composer p_2, ignores the int, and re-enters showPurchaseItem with changedFlags | 1 passed through q_2.E. Its icon field is typed v7.f_2, and showPurchaseItem later calls content.d(w_2.a, composer, contentChanged). Nothing about these names tells the reader that one is a two-argument function and the other a three-argument composable slot. I want to rename the interfaces to v7.Function2 and v7.Function3 and their methods to invoke. That is a pure rename with no logic change. The flag handling, the | 1, and the q_2.E conversions all stay as they are.

A local alias or a wrapper interface around the old names would only add another layer of indirection. Renaming the types themselves is what makes every call site readable. Because this is an interface rename, every implementer and caller has to change at the same time. That includes AnimatedVisibilityContent, ComposeLayoutInvoker, LazyGridRestartLambda, RecomposeWrapper (which uses the separately named BinaryFunction and ThreeArgFunction and probably should converge on the same types), WrapperNode's c overload, ShopItemViews and GameDialogsKt. The import of v7.f_2 goes away. Comments that mention "g" need to say "invoke" instead. Any remaining callers of the old names still need a search across the project. A test should pin down that invoking PurchaseItemContent still forwards changedFlags with bit 0 set and defaultFlags unchanged, and that the icon slot is still invoked with the same changed value.